The cashier UI code compares order types and response results against bare integers such as 2, 5, 1 and 3. Nobody reading it can tell what those numbers mean, and changing them safely is error-prone. Replace them with the named values the model classes already use, and give callback parameters clear names, so the preorder, result and waiting screens read plainly. Behaviour must not change.

In CashierPreorderFragment the pay request is built with setType(2), and the preorder callback treats result == 5 as the case that sets pendingPayment. The other screens make the same kind of check: type 1 picks the finish label, type 3 hides the bar code panel, and result 1 means success. The login receiver's onReceive also takes the opaque names paramContext and paramIntent. I mean to replace each magic number with its named value. The order type becomes CashierOrderAndPayRequest.ORDER_SELF here and ORDER_H5 and ORDER_DTX elsewhere. The result codes become BaseResponse.SESSION_TIMEOUT and BaseResponse.SUCCESS. That means importing BaseResponse into this fragment.

I'm using the existing constants on the request and response models rather than adding local ones per fragment. That way every screen shares one definition, and a future renumbering stays in one place. The main risk is a mismatch. I need to confirm that ORDER_SELF is 2, SESSION_TIMEOUT is 5, SUCCESS is 1, ORDER_H5 is 1 and ORDER_DTX is 3. Otherwise this turns into a silent behaviour change. Several files change the same way, so each one needs that check against its old literal. A test should pin down the values: a preorder request goes out with type ORDER_SELF, and a preorder response with result SESSION_TIMEOUT sets pendingPayment instead of alerting. The parameter renames have no effect on behaviour.